When a user ticks the "same as physical address" checkbox while postal fields hold data, a warning asks whether to overwrite them. Closing that dialog without answering still wipes the postal address. Postal data should be cleared only after an explicit Yes; any other response should keep it.

Right now, after showI18NWarningDialog returns, the handler only reverts when the result equals JOptionPane.NO_OPTION: it unticks sameCheckBox and returns. Every other result, including a dismissed dialog that probably returns CLOSED_OPTION, or anything else unexpected, falls through and clears the postal values. That is destructive by default, and the existing comment even states it outright. The user never agreed to lose data in those cases.

I'll invert the test so the code reverts whenever the result is not JOptionPane.YES_OPTION, and rewrite the comment to match. Listing CLOSED_OPTION next to NO_OPTION would also work, but checking for the single consenting answer covers any other value too. The behaviour after a Yes stays the same. A test should drive the handler with YES_OPTION, NO_OPTION and CLOSED_OPTION and check that the checkbox stays ticked and the postal fields are cleared only for Yes.